On the merchant list screen, two things misbehave. Tapping a merchant only leads anywhere when the screen was opened from "服务预约" or "我的需求". From any other entry, such as the home tab's shop entry, the merchant id is saved and the user stays put. Asking for a merchant's branch list dims the screen to half, but no list appears, so the user is stuck behind a grey overlay. A tap on a merchant should always lead on, and the branch list should actually appear.

Today the item-click listener builds the merchant id and type from serverTradeBean and writes the id into PreferencesUtils. It then branches on fromActivity. "服务预约" starts DPSY_gsjjActivity with merchantType and merchantID. "我的需求" starts BeautifulPlanActivity with merchantID and symptomIds. Every other value falls through and nothing happens. The comment above the branch even documents this as staying on the screen. The screen is also opened from the home tab's shop entry, so that path dead-ends. If fromActivity can be null there, the equals call would probably throw. That still needs a look.

I want the routing out of the anonymous listener and in a method taking the merchant id and type, onClickItem. The decision then lives in one place on the activity and can cover every entry point, rather than growing more nested branches inside the adapter callback. The preference write moves with it. Whether it is still needed should be checked against the screens that read the merchant id back.

The branch-list popup has a separate, simpler bug. When fdlbSelectionPopWindow is not showing, the code only calls backgroundAlpha(0.5f) and never shows the window. When it is showing, it dismisses it, and the dismiss listener restores the alpha. I'll show it at the bottom of listview_server_trede before dimming. Tests should check that a tap on a merchant starts the right activity with the right extras for each entry, including the home shop entry. They should also check that the branch popup is showing after the first request and dismissed on the second, with the alpha restored.